Java code here has no simple way to make a kotlinx coroutines channel with a chosen capacity. A caller needs one that suspends senders when its buffer is full, so producers wait instead of dropping or failing. The capacity should follow the usual kotlinx meanings.

Today ColorUtils, which extends DrawModifiers, only holds drawing helpers such as the edge-shadow style builder. Nothing in it creates a channel. From Java, the kotlinx Channel factory is a top-level Kotlin function with default arguments. Java can't rely on those defaults, so every caller would have to spell out ChannelKt.Channel with all three arguments. I want one static helper that takes only the capacity.

I'll have it pass BufferOverflow.SUSPEND and a null onUndeliveredElement, since callers here shouldn't lose elements. The capacity value goes through unchanged, and the doc comment will spell out the special values: -1 for conflated, 0 for rendezvous, Integer.MAX_VALUE for unlimited. I still need to check whether a conflated capacity combined with SUSPEND is accepted the way callers expect. The return type is the raw Channel, to match the untyped style around it. A test should confirm that a full buffered channel suspends the sender and that the special capacities behave as documented.